The switching provider that builds our activity- and view-model-scoped objects is out of step with the classes it creates. It imports types and packages that are no longer where it expects, such as the old `DeepLinkSource` location and the `app.theme` settings types. It still builds an exam-selection helper that the exam-selection flow no longer takes. Several constructors receive the wrong arguments, or arguments in the wrong order, including the exam-version and missed-questions view models and the onboarding view model. The provider needs to compile again and pass each object exactly what its current constructor expects. Until it does, injection breaks.

Right now the provider switches on an id inside each component scope and, for most cases, fetches dependencies through `get()` and casts them. That only works if every imported type exists and every constructor call matches the real signature. Many imports are stale. `BottomSheetUtil`, `DialogFragmentUtil`, `QueryHelper`, `ToastUtil`, `AccountDetailsFormatter`, `ExamVersionFormatter`, `PermissionUtilFactory` and the `app.theme` settings mapper and view model all point at names the case bodies use, but not at the classes that actually implement them. `DeepLinkSource` is imported from `app.coroutine`, while the neighbouring injector files take it from `app.deeplink`. The constructor parameter is typed `ComponentHolder`, which is also imported from a package that no longer fits.

For the imports, I'm choosing to alias the real classes to the names the bodies already use. `TimePickerController` becomes `BottomSheetUtil`, `DatePickerController` becomes `DialogFragmentUtil`, `ReferralMessageManager` becomes `QueryHelper`, and so on. The alternative is renaming every reference throughout this long `when` tree. That is a much larger, riskier edit for no behavioural gain, and the fragment injector already uses the same aliasing style (`TimePickerController as ReminderScheduler`). The aliases look odd, but they keep the fix contained to the import block. `DeepLinkSource` is simply repointed to `app.deeplink`. I'm loosening the `component` field to `Any`, since nothing here needs it as a specific holder type. Its consumers probably cast it to the concrete component anyway, and I still need to confirm that.

The real signature mismatches need more care. `ExamSelectionFlow` no longer takes an `ExamSelectionUtil`, so I drop that argument. That leaves `SimpleDialogUtil` directly after `Resources` and before the background scheduler. With the argument gone, activity id 5, which only existed to build `ExamSelectionUtil(activity)`, has no purpose. I'm removing that case and its comment, and rewording the comment above case 4 so it no longer cites id 5. Whatever still requests `activityComponent.examSelectionUtil` also has to go, probably in the activity component itself, or it will reference a removed class.

`ExamVersionSelectionViewModel` now takes, in order: the saved-state handle, `ExamDataStore`, the version formatter, `AccountManager` and `CurrentDateTimeWrapper`. It no longer takes `AnalyticsTracker` or `PreferenceStore`. Order matters a lot here. Several of these come out of untyped providers and are cast, so a misordered list might not even fail at the cast. It fails only when Kotlin type-checks the call, which is exactly what I want it to do. `MissedQuestionsQuizMapper` loses its `SetPremiumAccess` argument and keeps only `AccountManager`.

The onboarding case currently calls `ActionMapperHelper(29)`. The comment notes that name isn't imported and resolves within the package. The class that actually holds the onboarding pages is `SwitchingCallbackHandler`, so the constant 29 goes to that instead, and I'm updating the comment to say what the argument is. The other comments stating ids for fragment-manager-based helpers (6, 7, 9, 12 and so on) stay accurate, because none of those cases move.

As for tests, the main one is that the project compiles, since most of this is type resolution. Beyond that, I'd add an injection test. For each id touched here (activity 4, and view-model 3, 5 and 17), it should resolve an instance from the provider and assert that it has the expected type, with no `ClassCastException`. A specific check that `ExamSelectionFlow` and `ExamVersionSelectionViewModel` build from a real component graph would pin the new argument lists. I'd also search for any remaining request of activity id 5 so that nothing falls through to the default branch at runtime.